The notes rules tests repeat the same long sequence twice: once for the main notes screen and once for the notes manager screen. The sequence checks that a failed "more" load and a failed pull-down each end their loading, and that the page that failed is the one loaded next, until all 23 notes are listed. Keeping two copies means a fix or a tightened assertion in one can silently miss the other. I want this paging-past-failures check written once and shared by both tests, with the same behaviour checked on both screens.

Both failedLoadsEndTheirLoadingAndTheFailedPageComesNext and the manager test set up their screen the same way. They add notes, start the activity through failing so the first load fails, and stroke the list downward. Then each runs the same steps inline. It waits for the adapter to hold 10 rows, makes a footer click fail, and asserts the footer reads "更多". It clicks again and waits for 20 rows. It makes a pullDown fail and asserts the header is back to "下拉或点击刷新". It clicks the footer once more, waits for "没有更多了", and asserts 23 rows. The comment "page 3, not page 2 again" marks the point of that last click. The step must fetch the page after the failed one, not repeat the one before.

The two copies look identical, but I still need to compare the part of the main-screen test between its opening wait and its final footer click against the manager copy before I merge them. If they match, I can move the block as it is. The only input it needs is the ListView, since footer, header, rows, pullDown and failing already take the list or a lambda. So I'll write a private static helper that takes the ListView and throws Exception like the tests do. I'll give it a short doc comment saying it expects 23 notes in pages of 10. The screen setup stays in each test because the two start different activities and build the notes differently. I could also make a parameterized test over the two activity classes, but each test goes on to do different things afterwards: the draw-mode shift on one, deleting a row on the other. So a plain helper fits better.

The helper should not take on anything screen-specific. Each test still gets its ListView from its own activity by R.id.lvNotes and keeps its own later assertions. The main test keeps using notes after the helper returns, and the manager test keeps using lv for row and getView, so nothing in those later steps has to change.

The test behaviour stays the same. Both screens must still show that each failed load clears its loading state and that the failed page comes next, ending at 23 rows with "没有更多了". I'll run both tests after the change to confirm they still pass.